The database helper is hard to read and partly misleading. The public check that reports whether a table has rows is named as if it tested for emptiness, yet it returns true when the table has at least one row, so every caller reads backwards. Local variables use the member-field "m" prefix, and the database export routine carries a hard-coded path, a spare file name and a data-directory lookup that nothing uses. Please clean this up without changing behaviour: names should say what the code does, and dead values should go, so future edits don't rely on the wrong meaning.

Today `isEmpty(String tableName)` runs "SELECT * FROM " plus the table name through `mSQLiteDatabase.rawQuery` and sets a local `hasRows`. Its own doc comment says it returns true when the table has at least one row. So the name is the opposite of the result. The constructor and `prepopulateQuickMessages` hold locals called `mDaoMaster` and `mDaoSession`, which look like fields but are not. `exportDatabse` builds `path` from a hard-coded "/data/data/" string ending in "ralsaren-db", copies it into `currentDBPath`, and fetches `Environment.getDataDirectory()` into `data`. None of these feed the copy. The real source is `context.getDatabasePath(DATABASE_NAME)`, and the backup name comes from `trpath`.

I'll rename the method to `hasRows` and not invert its result. Inverting would mean editing every call site's logic, and that risks turning a correct check into a wrong one. A rename keeps what the method returns and makes the name match the doc comment. The locals become `daoMaster` and `daoSession`. In the export, I'll drop the unused path, `data` and `currentDBPath`, and put "tms_messenger_copy.db" straight into `backupDBPath`. The `sd.canWrite()` check and the `currentDB.exists()` check stay as they are.

The method is public, so every caller of `isEmpty` elsewhere in the project has to switch to the new name. I still need to go through them and check that each one really wants "has rows". If one was written as though the name were true, it is already wrong, and that needs its own look rather than a quiet fix here. In the same pass, `TMSManager` should swap its bare 1 and 4 in the `TextMessage` constructors for the named constants. It should also drop the redundant `Integer.valueOf` boxing and rename a misnamed `ConnectionState` parameter in an anonymous `Action1` callback.

A test should pin down that `hasRows` returns false on a freshly created, empty table and true after one insert. Quick-message prepopulation should still insert its strings through `insertOrReplace`. For the export, the test should check that the backup is still written as "tms_messenger_copy.db" on external storage when the database file exists.